The helper that asks the server to check a phone number and send a verification code is named getCheckPhone. That reads like a getter, yet it returns nothing and only fires a request. It should be renamed so its name says it sends a request, and it should carry the same name in both the update-phone screen and the login screen.

In UpdatePhoneActivity the get-code click handler disables mGetCode, tags it so the number watcher leaves the button alone during the countdown, and then calls getCheckPhone. That private method returns void and just calls MyEngine.singleton().getUserMgr().check(countryNum, phone). The result probably comes back later through some callback, so the "get" prefix misleads readers into looking for a return value. LoginActivity has a public method with the same name and the same pattern. I'm renaming both to requestCheckPhone so the two screens stay matched and the name describes fire-and-forget work.

Only the names change. The arguments, the UserMgr.check call and the tag and clickable handling before it stay exactly as they are. UpdatePhoneActivity's method is private, so its only caller is in this class. LoginActivity's is public, though, so I still need to search the project for other callers of getCheckPhone. A compile is the real check here. A test could only confirm that tapping get-code still reaches UserMgr.check with the entered country code and number.